When the push notifications screen fails to reach the server, the progress spinner closes and the failure only goes to the log. The user sees nothing and can't tell that the list didn't load. The screen should tell them the network is unavailable.

In PushNotification, the notification request goes through a Retrofit callback. Its onFailure calls dismissProgressDialog and logs t.toString() with Log.e, and nothing more. A timeout, a refused connection or no network at all therefore ends with the spinner gone and an empty screen. The other activities I'm fixing alongside, such as LoginActivity and MessageActivity, have the same silent failure path, and ForgotPasswordActivity's onError is empty, so there the spinner is not even dismissed. I want them all to react the same way.

The fix is to call AppUtils.showToast(mContext, AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE) after the dismiss and the log. The file needs the AppConstants import for this. I'm reusing the existing network message rather than building one from the Throwable, because raw exception text means nothing to users and the wording stays consistent across screens. Because onFailure fires for any transport error, the toast also covers a server that can be reached in principle but refuses the connection. A test should stop the server, open the screen, and check that the spinner is no longer showing and that the toast text appears.